Every test that simulates picking a picture or video passes Activity.RESULT_OK explicitly, and some tests still build the picker's result intent by hand. That repeats boilerplate in every publish, avatar and evaluation test. Picking media in a test should take only the activity and the files.

Right now the publish tests call pick(a, Activity.RESULT_OK, video("clip.mp4")), or the same with images. Every call passes RESULT_OK, so the argument tells the reader nothing. UserInfoActivityTest and FillInEvaluateActivityTest skip the helper entirely. They create temp files, wrap them in LocalMedia, call PictureSelector.putIntentResult, and feed the result through receiveResult. I want pick to take the activity plus the file paths and always deliver an OK result. Then every picker interaction reads the same way, and the picture-selector types stay out of the individual tests.

In this test class both pick calls drop the result code. The helper's signature probably needs a change where it is defined, and it must be reachable from UserInfoActivityTest, which extends AppTest, and from BuyerTest subclasses. That suggests moving pick and image up a level. Those two tests also change their assertions. They compare against the bytes of the image path, and UserInfoActivityTest checks the ACTION_PICK intent with peek instead of get. That way the helper can still consume the pending request. Any leftover Activity imports need removing where they become unused. The tests should still show that picked media reaches the upload and the publish validation.